When a push message arrives and its notification is tapped, MainActivity opens with the payload of an earlier message, because every notification shares one PendingIntent whose extras never change. Tapping a notification should deliver the latest message's payload, and the intent should work on recent Android versions.

In MyReceiver the push bundle goes into mintent through putExtras, and then PendingIntent.getActivity is called with request code 0 and flags 0. Because the request code and intent match every time, Android hands back the existing PendingIntent, and with no flags its extras stay as they were when it was first made. So MainActivity reads a stale payload. I could give each message its own request code so each notification keeps its own payload, but the existing design has every message share one PendingIntent, and I want to keep that. I'll add FLAG_UPDATE_CURRENT so the extras are refreshed with each new message.

I'm also adding FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing here needs to change the intent later. The catch is that an older notification still on screen will now open with the newest payload, which I should note. The code comment needs rewording to match. A test should post two messages and check that tapping opens MainActivity with the second bundle's extras.